Screen-size lookups are split between ScreenSizeUtils.getScreenSize and ScreenSizeUtils.screenSizeOf, so dialogs and image views call different helpers for the same data. Every caller, including ModifyTagDialog's width and height sizing, should use one consistent screen-utility entry point.

ModifyTagDialog's getLayoutWidth and getLayoutHeight each call ScreenSizeUtils.getScreenSize(context). They then take the smaller of the first two entries as minSide, so the result does not depend on orientation. BackupRuleSelectorDialog and PreviewAlbumListDialog use the same pattern. SlideImageView instead calls ScreenSizeUtils.screenSizeOf and reads index 0. Having two entry points on the same helper makes callers inconsistent. The consolidated helper is ScreenUtils, and its getScreenSize takes a context.

My approach is to repoint each call site to ScreenUtils.getScreenSize and leave the min-side logic in each dialog as it is. I am not folding that logic into a shared helper here. This file needs no import change, but other callers across the project still need checking so nothing references ScreenSizeUtils afterward. A test should confirm that both layout methods still compute minSide from the first two entries, which keeps portrait and landscape results equal.